The map pull-up list pages each wire up the apartments adapter in their own way. Some declare @AndroidEntryPoint without a base, some extend BaseFragment directly, and some still call setter methods and pass the fragment into setupList. Those fragment-side calls no longer match how the shared adapter and list setup now expose their click, favorite and load-next hooks. I want MapGeoRentFragment and its sibling pages brought in line with that API, all declaring the same Hilt base, so the pages compile and behave consistently.

Today MapGeoRentFragment is annotated with a bare @AndroidEntryPoint while extending Hilt_MapGeoRentFragment. It builds an AdapterApartmentsListing from viewModel::getIsUserRealty and viewModel::textWithOptionalApartmentId. It then registers callbacks through setOnItemClickListener, setOnFavoriteClickListener and setLoadNextListener, and in setupViews it calls setupList(this). The shared adapter and base list setup are moving to assignable properties: onItemClickListener and onFavoriteClickListener take an OnItemClickListener from the ui.common.base package, and loadNextListener takes a plain lambda. setupList also no longer takes the fragment. The old calls therefore stop lining up, and every pull-up page needs the same adjustment.

For the annotation I'm using the explicit form, @AndroidEntryPoint(BaseFragment::class), with the generated Hilt_ superclass. The sibling MapGeoSaleFragment is switching from extending BaseFragment directly to this same pattern, so all pages end up with one shape. I assign OnItemClickListener { item, _ -> … } explicitly rather than a bare lambda. Conversion of a Kotlin lambda to a fun interface property is not automatic, and being explicit keeps every fragment identical. The callbacks stay the same: item click goes to viewModel.openRealtyDetails, favorite goes to toggleFavoriteForApartment, and load-next goes to loadMoreRealties. setupViews still sets the empty-state strings and starts the same observers, with only the setupList call changing.

The other map pull-up fragments (OSM rent and sale, geo sale, building rent) get the matching edits. Adapter constructors that use named arguments probably need their names updated to fragment, getFavoriteState, getIsUserRealtyState and textWithOptionalId. A test should check that tapping an item, tapping favorite, and reaching the list end each reach the right view model method, and that Hilt injection still works with the explicit base class.